Opening the measuring screen for a photo whose files have vanished crashes the app. This happens when the note's photo folder or the whole storage folder has been deleted. The screen should close cleanly instead, so a missing photo never brings the app down.

In DrawerAct's setup, each failed check calls finish(), but execution keeps going. These checks are the photoId of -1, the folder not being available, the document folder failing, findFile returning null for the note ID or the photo name, and the catch block. finish() only schedules the activity to close, so the method goes on to use child_file or photoFile even though they are null, and that crashes. The simplest fix is to return right after every one of these finish() calls. I prefer that to rewriting the checks as a nested else chain, because it keeps the existing structure and covers all the early exits the same way, including the catch block.

A test should take a photo, then delete the note's folder and check that opening the photo via dimens_btn leaves the activity finishing without throwing. It should then delete the storage folder itself and check the same again, since the two cases fail at different checks.